Workflow instance states are written as bare integers across the engine: -1 for not yet started, 0 for running, 1 for finished, 2 for killed. Checks such as `checkState` in StartInstance, and the state assigned when a child-instance collector is built, compare against or assign these raw numbers. This makes the code hard to read and easy to get wrong. Every instance-state check and assignment should name the state it means, with no change in behaviour.

Right now StartInstance accepts a command only when `instanceState == -1`. After the instance is processed it tests `getInstanceState() == 1`, and the sub-instance collector is seeded with `setInstanceState(-1)`. Nothing at these sites says what -1 or 1 mean. The meaning comes from comments elsewhere, for example in WFInstance where 0 is running, 1 is ended and 2 is killed, and from habit. That makes review error-prone, because a reader can't easily tell a "finished" check from a "running" check. I'll use the named constants in `com.vellelia.myerp.workflow.common.InstanceState`: NOTOPEN, PROCESSING, CLOSED and KILLED. This follows the way `WorkItemState` is already imported and used here, instead of adding another local set of constants to this class.

This is a pure rename, so each constant must keep exactly the old value: NOTOPEN as -1, PROCESSING as 0, CLOSED as 1, KILLED as 2. Otherwise persisted rows and comparisons would silently change meaning. The same replacement has to happen wherever states are compared or set, including WFInstance, ReStartInstance, StartEmbbedInstance, TChildInstanceSync, InstanceSplitCenter and RollBackTable. The odd branch after `startInstance` returns null on both paths. I'll leave that alone. A test should pin down the constant values and confirm that `checkState` accepts only NOTOPEN.